When opening a document through getAsPDDocument fails partway, for example after the file has loaded but a later step throws, the already-loaded PDDocument is never closed. Handles and memory leak. On failure the method should release whatever it opened before returning null.

Right now getAsPDDocument declares doc inside the try and assigns it from PDDocument.load. If anything after that throws, such as the decryption step, the catch logs the exception and returns null. The loaded document is dropped without close(), so its file handle and buffers stay held. Callers only see null and have nothing they could close themselves. I am keeping the existing contract of returning null on failure rather than rethrowing or switching to try-with-resources. The success path hands doc back open to the caller, so an automatic close would break it.

I hoist doc above the try and start it at null. In the catch I close it only if it is non-null, which covers a failure inside load itself. close can throw IOException, so I wrap it and log that too, and the original error is still logged first. IOException probably needs an import, which I still need to check. A test should force a failure after load and check that the document gets closed and null comes back.